The table setup screen code is hard to read because many of its local variables have meaningless names such as lv, pc, roster3, player2, humanC, p21 and tp. The same holds in the small helpers around it: the seat-name watcher, the step button listener, the visibility toggle, the teams variant of the fragment and the internet game screen. Anyone changing how players are seated or pruned has to decode each name first. I want these locals and parameters to have names that say what they hold, with no change at all to how the screen behaves.

Today the fragment inflates its view, wires the minus and plus buttons to step listeners, and attaches a PlayerNameAdapter to the names ListView. It then updates name visibility and calls normalizePlayers. getTeamSizes builds one single-player team per player. The name-visibility code walks each team's seats. normalizePlayers makes sure seat (0,0) holds player 1 as a human. It fills empty seats with new players named "Player " plus a running number, as bots in a LOCAL_SOLO game and as humans otherwise. Finally it walks the roster's players with an iterator and drops any player who no longer sits in any team. The logic is fine. The problem is that the names hide it. roster3, player2, p21 and tp say nothing about the role of the value, and humanC reads like a class rather than the HUMAN player type.

My plan is to rename locals and parameters only and touch nothing structural. The ListView becomes namesList and pc becomes count. roster3 and tp both become roster, player2 becomes firstPlayer, humanC becomes human, and p21 becomes seated. A larger cleanup suggests itself. The i >= 0 && i < roster.teams.size() guard inside a loop already bounded by teams.size() is redundant, and the raw Iterator with casts could be a typed loop. I am leaving both alone on purpose. A pure rename is easy to review for behavioural equivalence. Mixing in logic edits would make any change in who gets seated or removed harder to spot.

I need to check scopes. roster is declared in two places: once inside the loop body of the visibility code and once in normalizePlayers. These are separate methods, so the names cannot collide. In normalizePlayers, roster must not shadow anything used later in the same method, and it is declared once. count and human should probably not clash with fields of the same name. I should confirm that against the class and its BaseGameFragment parent, so a field is not silently shadowed. The loop variable p stays as it is, because it is used as the running player number both for the id and for the "Player " label.

The related classes get the same treatment. StepClickListener's constructor takes direction instead of i. onClick then reads this.direction and this.fragment directly instead of copying them into locals, and it still calls changePlayerCount with -1 when direction is 0 and with 1 otherwise. SeatNameWatcher takes fragment and seat. afterTextChanged still maps seat to team seat % 2 and place seat / 2, and still ignores edits for empty seats. VisibilityToggleListener uses this.target directly for show and hide. TeamsTableConfigFragment's setTableConfig parameter becomes roster, and the two-team check with its exception message stays the same. InternetGameFragment reuses the existing context instead of fetching a second one. The format string becomes nameFormat, and defaultGameName is still built from option 201 while the stored name comes from option 202.

Some whitespace shifts along the way: blank lines, and a wrapped argument line or two. They have no effect on behaviour, but I want them to stay harmless and not confuse readers.

Tests should pin down that nothing moved. getTeamSizes should return an array of ones whose length equals the player count. After normalizePlayers, seat (0,0) should be player 1 of type HUMAN, whether it was empty or pre-filled. Newly filled seats should be bots in LOCAL_SOLO and humans otherwise, with the expected "Player n" names. Players not seated in any team should be removed. The step buttons should decrement and increment the count. Typing in a seat should rename the player at team seat % 2 and place seat / 2. The teams fragment should still reject a roster that does not have exactly two teams.